Several small faults in this class make it behave wrongly at the edges. A thread can block on the sync object when nothing is pending. Macro end is always reported for mask 1, whatever mask is active. An error-abort in the hotstamm/einrichten branch leaves the read lock held. A missing ini file goes undetected because only the path string is tested. The -2 and -3 document errors never produce their messages. `__fclear` skips the last variable in the list. Each of these should behave as its code and comments intend.

Each of these is a local defect, so I am fixing them one by one. In the synchronization block, `upro_sync.wait()` runs unconditionally. If `mask_sync` is already empty, the notify that would wake the thread has probably happened already or will never come, so the thread can hang. I will make the wait depend on `mask_sync.size() > 0`. The check happens inside the `synchronized(upro_sync)` block, so it is taken under the monitor. I still need to confirm that the code that empties `mask_sync` and notifies also holds `upro_sync`. Otherwise there is still a window between the check and the wait. A one-shot guard matches the existing structure better than a full while-loop rewrite, so I am keeping it small.

After `starteMacro(3, ...)`, an `endprog` result calls `__notify(1, sync_counter, 1, nr)`. The literal 1 reports the wrong mask whenever this runs for any mask other than 1. The surrounding code already compares `mret.masknr` against 1 and works with `maskennr`, so passing `maskennr` is the natural fix. I should check that `maskennr` holds the current mask at this point and is not something stale.

In the hotstamm/einrichten branch, when `__errmes` returns -1, the method returns -1 at once. The code that runs on the normal path, which sets `amount22`, `amount23` and `I_HOTEL`, is skipped. A lock taken before this point is probably never released on that path. I will call `ebusmain.__readlock(30,1,0)` before returning. I still need to confirm that these arguments match the lock acquired earlier in the method, and that no other early return in this block has the same gap.

The ini check calls `__isspace` on `iniFilePath`. That path is built from `appPath`, the separator and `iniFileName`, so it is never blank. The "fehlt" message and the early return of 1 can therefore never fire. Checking `EbusStatic.__file_exists(mainprog.iniFilePath) == 0` matches what the message actually says. The comment above it needs to say "file is missing" instead of "path is blank". Whether `__file_exists` treats a directory or an unreadable file as existing is worth a look.

In `__mac50`, all three branches test `documentResult == -1`. Only the first one can ever run, so the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" messages are unreachable. The messages make the intended codes clear, so the branches become -1, -2 and -3. The comment should say that any of these three values produces a message. I should check that the code producing `documentResult` really returns -2 and -3 for those cases.

`__fclear` sets `c` to `EbusStatic.__instcount(_variables, ";")` and then loops 1..c over 1-based parts. If `__instcount` counts separators, a list like "3;5;7" has two separators but three entries, so the last variable is never cleared. Adding 1 fixes that, and I will update the comment to say the loop runs to one more than the count. A trailing ";" would then produce an empty extra part. `Integer.decode` throws on it and the existing catch swallows that, so it does no harm.

Tests should cover these cases:
- `__fclear` clears every listed variable, including the last, for both single-entry and multi-entry lists.
- The -2 and -3 document results each produce their own message.
- A nonexistent ini file returns 1 with the message.
- The read lock is free after the hotstamm error-abort.
- The wait returns promptly when `mask_sync` is empty.